The keystore account mappers, and many similar mapper classes across the gateway, cache and patients code, implement the function interface under the unclear name h.b.d.n. They should be expressed against RxJava's real Function type, so the code reads plainly and compiles against the actual library.

LocalUserAccountMapper currently implements h.b.d.n<LocalUserAccount, Account>. Its static create(AccountConverter) returns that same unclear type. From how these classes are used, this is probably RxJava's functions.Function. Sibling classes in this package and elsewhere use the same name, among them LocalUserAccountParser, ErrorResultMapper and AccountToLocalUserMapper. Leaving one class on h.b.d.n while the others move would break type agreement wherever these mappers are chained into map or onErrorReturn calls. So the whole set has to change together.

The cleanest fix is to name io.reactivex.functions.Function directly in the implements clause and the return type of create. A local alias or adapter would only keep the confusion alive. The generic parameters stay exactly as they are, and the constructor and mapping logic don't change. Call sites that take create's result still need a look so they accept Function. A test should check that create returns a Function whose apply turns a LocalUserAccount into the expected Account through the converter.